Banner ads can misbehave when a banner is hidden while another is loading. Hiding removes the banner's record on the UI thread while Unity's thread is adding or reading records in the same plain HashMap. That can corrupt the map or lose entries. Banner bookkeeping should stay consistent across both threads.

Right now mBannerlMap in BannerAD is a bare HashMap, and GetInfo reads it with containsKey followed by get. HindAd removes entries from the UI thread, while loads driven from Unity's thread put and read entries at the same time. HashMap is not thread-safe, so overlapping put and remove calls can leave it inconsistent, and one thread may not see the other's writes. I will wrap the map with Collections.synchronizedMap around the existing HashMap and add a short comment naming the two threads. That keeps HashMap's semantics, including null handling, which ConcurrentHashMap would change. It also means no call sites have to change. Posting every map access to the UI handler would also work, but it would drag the load path through the main thread.

This wrapper only makes each single call atomic. Sequences such as containsKey then get in GetInfo, or any iteration over the map, still need a look to see whether they should be held under the map's lock. A test should run concurrent puts and removes from two threads and check that the map stays consistent and GetInfo never fails.